In the toggle rendering path of TextFieldContent, the local variables that copy the instance's fields carry meaningless names such as z, z2, i, stateListener, shapes and stateHolderColors. Anyone reading the call to ToggleWidget.toggle has to trace each one back to its field to know which argument is enabled, which is checked, and which is the shape or colors. The locals should carry the names of the fields they copy, so the code reads clearly. Behaviour must stay exactly the same.

Right now the method copies this.enabled into z, this.content into stateListener, this.checked into z2, this.shape into shapes, this.colors into stateHolderColors and this.flags into i, then hands them to ToggleWidget.toggle. The names give no hint of what each value means. Two booleans named z and z2 sit on either side of the listener argument, which makes it easy to swap enabled and checked when reading. The flags expression, which shifts three-bit groups down into the called widget's slots, is hard to follow when it works on a variable named i.

I will rename each local to match its source field: enabled, content, checked, shape, colors and flags. I keep the locals themselves rather than reading the fields inline. That keeps the code's shape the same and keeps a single read of this.flags for the three shifts. rememberedListener and activeComposer already have clear names, so they stay as they are. The remember block is unchanged: it starts group 1157296644, checks whether content changed or the stateKeyFactory sentinel is present, and builds a ForwardingLambda(7, content). The masks, shift amounts and the trailing 4 stay exactly as they are.

This is a local rename only, so no other code depends on these names. Sibling classes with the same naming problem are probably worth a similar pass. A test should confirm that toggle receives the same argument order, with enabled and checked in their positions. It should also confirm the packed bits for a few sample flags values, and that the remembered wrapper is reused when content is unchanged.